The last parameter of the comment-publishing request builder is named needToCommentId, but its value is sent as "atReplyId", which is also the name the method's doc comment uses. Callers get confused about what to pass there. The parameter name should match the field it fills.

Right now publishComment takes a final argument called needToCommentId. It only adds that value to the POST params, under the key "atReplyId", when TextUtils.isEmpty is false. The Javadoc above the method already calls the optional field "atReplyId", so the Java name is the only place that says something else. That mismatch is the whole problem. Someone reading a call site or the signature cannot tell that this argument is the reply target the server expects.

I'm going to rename the parameter to atReplyId and use the new name both in the emptiness check and as the value passed to addParameter. Nothing else changes. The request key, the null/empty guard, the parameter order and the other fields stay the same, so callers need no edits, because Java parameter names are not part of the call. The formSourse typo is a separate naming oddity, and I'm leaving it alone. A test should check that a non-empty value appears as "atReplyId" and that an empty value leaves the parameter out.